The spectrum edit screen binding is out of step with the other data-binding classes. It still uses the project-local click callback from `app.callback`. Its advanced-scan flow field and the cast in its field-change handler are typed with unclear single-letter types from a `kh` package. The other bindings are moving to the shared generated click-listener class and to plain coroutine `StateFlow`/`MutableStateFlow` types.

I want this binding converted the same way, with unchanged behaviour. The collapse button must still work, and the sliders must still hide when advanced scan mode is on. That keeps every screen on one callback contract and one flow type.

Today `ZenviNiaBinding15` implements `ClickListener.ClickCallback` and builds its single `onClickListener` as a `ClickListener` with source id 1. Its `_internalCallbackOnClick` takes the view first and the source id second. In the rebind path it reads `vm.advancedScanMode` into a local typed as `kh.o0_2`. It registers that with `ViewDataBindingKtx.updateStateFlowRegistration` under local field id 1. It then unboxes the value with `ViewDataBinding.safeUnbox`. The field-change handler casts the object for case 1 to `kh.b0_2`. It is unclear what those two `kh` types are meant to be. The registration call and the `getValue()` use suggest a mutable state flow and its read-only view.

The sibling bindings are switching to the generated `OnClickListener` and its nested `Listener` interface. This one has to follow, or it ends up implementing a callback interface that nothing else uses any more. That interface wants `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, with the id first. So I swap the parameter order in the override, not just the type names. If I only renamed the types, the `@Override` would not match and the class would not compile. The body of the callback stays the same: a null `mVm`, or a null controller on it, still makes the click a no-op.

For the flow types I use `MutableStateFlow` for the local read from the view model and `StateFlow` for the cast in the change handler. I import both from `kotlinx.coroutines.flow`. I considered keeping a single type for both places. However, the cast only needs the read-only interface, and the local mirrors the concrete field on `ZenviNiaVm`. The cast result is not actually used beyond the cast, because the handler only calls `onChangeAdvancedScanMode(fieldId)`. It is worth confirming that `vm.advancedScanMode` really is declared as a `MutableStateFlow`, or the assignment will not compile.

While I'm here, I drop the `ViewDataBinding.` qualifier on `mapBindings` and `safeUnbox`. These are inherited statics, and the other converted bindings call them unqualified too. That is purely cosmetic. The array size of 9 and the include and id tables stay as they are. The constructor still calls `invalidateAll()` so the first pass attaches the click listener.

Edge cases stay intact. A missing view model leaves the flow local null. The null check before `getValue()` then passes null to `safeUnbox`, which yields false, so the sliders stay visible. A flow whose value is null behaves the same way. The dirty mask `0x62` that gates this block and the `0x80`/`0x100` branch flags are left alone. Elsewhere, the rest of the bindings in this package need the same conversion. Once nothing refers to the old `app.callback.ClickListener`, it probably can go, but that still needs a look across the project.

A test should inflate the layout with a view model whose advanced scan flow starts false. It should check that the sliders are visible, then emit true and check that they hide after pending bindings execute. It should click the action button with a controller present and confirm the controller collapses. It should also click it with no view model set and confirm nothing throws. A change notification on field id 1 should cause a rebind.